When no remote device is selected in the device explorer, building the entry list can throw a NullPointerException instead of simply moving on. With nothing selected, the explorer should skip the Mira legacy-endpoint check and go on without an error.

Right now the first branch guards its check with remoteDeviceList.getSelectedDeviceKey() != null before testing the PCI function and NT port type. When that guard fails because the key is null, control falls to the else-if. That branch calls getSelectedDeviceKey().getDeviceFamily() and getPlxKey().getDeviceMode() with no null check, so a null selection dereferences null. I'll add the same null guard to the front of the else-if condition. Then a null key falls through to the final else, which sets addEntry to true. That matches what the chain does today for any selection that matches neither exclusion.

I'm keeping the existing if/else-if shape rather than restructuring it into an early null return, so the change stays small. It also doesn't alter which non-null keys get excluded. getPlxKey() could itself return null. Whether that happens for Mira-family keys still needs a look, and I'm not changing it here. A test should pin down two things: with no selection, no exception is thrown and addEntry ends up true, and a Mira legacy-endpoint selection still sets addEntry to false.